ItemActionListener, the app's click listener, does two unrelated jobs. With kind 0 it deletes a history row. With any other kind it casts its payload to a calendar day-view decorator and moves a date picker's selection. That second job belongs to the date-picker component, not to the calculator's history list. The listener should only handle history deletion, so the class is easier to reason about and no longer tied to those date-picker internals.

Right now onClick switches on kind. Case 0 removes the entry, then saves history through historyAdapter.calHelper.saveHistory with the adapter's context and displayList. The default branch assumes temp is an x_2. It builds an o_2 from index and the pager's e0.i. It clamps that day between the c_2 bounds cv.h and cv.i by comparing Calendar values, so anything outside snaps to the nearer end. Then it calls pager.S with the day and pager.T(1). Those field and method names are unclear. The branch drags in four datepicker imports and Calendar, and any non-zero kind with the wrong payload would fail the cast at runtime. I am taking out the default branch, those imports, and the line in the class comment about the second use, leaving only the deletion path. I am not trying to generalise the listener further, because the two paths share nothing except the View.OnClickListener interface.

What else has to change: every place that builds ItemActionListener with a non-zero kind needs a look. The day-selection behaviour, including the clamping, probably has to live with the date-picker code instead. Otherwise those clicks quietly do nothing, since the switch no longer has a default. A test should check that kind 0 still removes the row and saves history, and that day clicks in the picker still select and clamp as they did before.